The app's API interface now uses new names for several endpoints. The register-coupon, recharge-award and front-config lookups get new names, and so do the event-reporting calls. AppConfigManager still calls the old names, so it no longer compiles against the updated interface. Its config loading needs to use the current methods so that coupons, recharge awards and the feature switches keep loading at startup.

AppConfigManager fetches three things through App.getComponent().getMainApi(). loadRegisterCoupons calls getRegisterCoupons and expects a ThreeNewRegisterCouponBean. loadRechargeAwards calls getRechargeAwards and expects a ThreeRechargeAwardsBean. fetchSwitches calls getConfigValues with one comma-separated key string and reads back a Result<Map<String, String>>. The API interface now names these getThreeNewRegisterCoupon, getThreeRechargeAwards and getFrontConfig. ActionTracker is being moved to recordUserEvent and saveActivityEventKey in the same rename.

I only change the method names at the three call sites. The Rx chains, schedulers, observers and the key string "orderAgreementSwitch,profit_loss_limit,realNameDescribe" stay exactly as they are. Adding aliases in the interface would keep two names alive for each endpoint, so I rename instead. I still need to check that the renamed methods return the same observable types, because the ResultObserver generics and the Map-based observer depend on that. I also need to search the rest of the project for other callers of the old names. A test should confirm that each method hits the expected endpoint and that fetchSwitches still sends all three keys as one request.